PreBindingFragment's debug log still reaches the user provider through `sdk.ProviderLocator`. The rest of the code now gets providers from the `app.business` locator. This fragment should use that same locator, so it keeps building and logs the sub-account from the current provider setup.

In `PreBindingFragment`, the view setup logs the area code from `viewModel?.getAreaCode()`. It also logs the sub-account, which it reaches through a fully qualified `sdk.ProviderLocator.getUserProvider().getUserInfo().getSubAccount()`. Other code, such as `UserChangeStep1Fragment` and `UpdatePasswordActivity`, already imports `app.business.ProviderLocator`. The `sdk` locator is probably going away or falling out of date, so this one reference is the inconsistent one. The fix is to point the fully qualified call at `app.business.ProviderLocator`. The call chain and the log text stay the same.

I keep the fully qualified name rather than adding an import, because the fragment may have a different `ProviderLocator` in scope. Changing imports there is a wider edit than this needs. What still needs a look is whether `getUserInfo()` on the new provider can return null before login, since the log would then throw. A test should check that the fragment's view builds and logs without an exception.